The finance rate-check task opens several record files and never closes them. Each run leaves file handles open: the ask-for files it opens for itself, the movebenefit file used when forcing a case, and the receipt control record looked up for new ask-for requests. On a long-running server these leaked handles build up over time. Every file the task opens for itself should be released when the task finishes, whether it returns normally or fails part way. Files handed in by the caller must stay open.

Right now `execute` calls `getDetail` directly and returns its result. It does nothing afterwards with `rpaskfor` or `newrpaskfor`. `forceCase` opens "movebenefit@cbranch" into a local inside the try block and lets it go out of scope. `askForNew` declares `ulrctrl` inside its try and never closes it either. The empty catch blocks mean any failure part way also skips cleanup, so the handles stay open.

I'll wrap the `getDetail` call in try/finally and close the two ask-for records there, but only when `parm.length == 3`. From the earlier argument handling, that branch is probably where the task opens those files itself. In other cases they are probably supplied from outside, so closing them would break the caller. I still need to confirm that reading. For the two locals, I'll move each declaration above its try so that a finally block can reach it.

All closes go through one private static helper. It ignores null, for when opening failed or the record was never assigned, and it swallows exceptions from close. That matches the file's existing habit of ignoring errors, and it keeps a failing close from hiding the real result. I'm using finally instead of try-with-resources because I can't be sure `Mrecord` implements AutoCloseable.

One thing to check is whether `ulrctrl` gets reassigned in a loop. If it does, only the last instance would be closed, and I'd need to close it per iteration.

A test should show that after `execute` with three parameters, both ask-for records are closed, even when `getDetail` throws. With other argument counts they should stay open. The movebenefit record should be closed after `forceCase` whether or not a key matches.